In NativeAwesomeCardFragment, the method that shows a selected question in the question panel takes parameters named arg1 and arg2. Those names say nothing about what they hold, and its doc comment even refers to "grid position arg2". Anyone changing the bookmark or highlighting logic has to trace call sites to learn that one is the tapped grid cell view and the other is the index into the question results. The parameters should have descriptive names and the comment should match them. The method's behaviour must stay exactly the same.

Right now setData(View arg1, int arg2) uses arg1 only to find the quesGridviewItem TextView in the tapped cell. It swaps the white_small and red_small backgrounds so that only one cell stays highlighted. arg2 is used as the row index into questionWiseResult, to read QUESTION_ID, SECTION_NAME and later MY_ANS_ID. Plus one, it also becomes the displayed question number, both in questionNumber and in the "Question: " label. The generic names hide all of this, and they are probably left over from an onItemClick signature. That matters because the doc comment warns that this method captures state InsertOrDeleteBookmark depends on, so readers need to follow it easily.

I'll rename arg1 to itemView and arg2 to questionIndex, and update the doc comment to say questionIndex. Both are plain parameter renames inside one private method, so no caller changes. Call sites pass arguments by position, and local parameter names never reach them. I'm not splitting the method or extracting the highlight logic, even though it is long and the highlight branch repeats the find-and-set-red step. Restructuring would make it harder to confirm that behaviour didn't change. This task is only about readability.

The main risk is missing a use. arg2 shows up again far down, in the options loop that compares MY_ANS_ID against each OptionId. A missed occurrence would fail to compile, so the compiler catches it. I also need to make sure no field or local inside the method is already called itemView or questionIndex, because that would shadow it or clash with it. I'll check that across the whole method body. Since nothing changes at runtime, no new test is needed. Any existing test, or a manual check, should still show the correct question number, a single red cell after several taps, and the "your answer" marker on the right option.